The resend test in GaldeliaClientTest captures the deeplink callback's arguments in an untyped Object array. It then reads the first-launch flag back by index and compares it to true. The test should record only the first-launch value, as a Boolean, so that its intent is clear and the check does not rely on an array position.

In failedConversionAndDeeplinkAreResentOnConnect, the getDeeplink callback stores a new Object array holding nonOrganic and firstLaunch in an AtomicReference<Object[]>. The assertion then reads index 1 and compares it to true. The nonOrganic slot is never checked, so storing it adds nothing. Reading by position hides which flag is meant, and the comparison is against an untyped Object. I'll replace the array with an AtomicReference<Boolean> named firstLaunchReported and have the callback set it to firstLaunch directly.

The await condition keeps working unchanged. A null reference still means the callback has not fired, because a boxed false or true is non-null once set. The assertion compares true against the stored Boolean under the same "first launch" message. The rest of the test stays as it is: the pending-events size check, the connect, and the conversion-value wait. This is a readability change only. The test should still pin down that the resent deeplink request reports a first launch after reconnecting.